The camera fragment leaks AMap location clients. Every call to set up location creates a new client without disposing of the previous one, and the client is never torn down when the fragment is destroyed. Stale clients keep running and hold the context. Location clients should be released properly.

Right now `setLocation()` assigns a fresh `AMapLocationClient(mContext)` to `mLocationClient` on every call. It never checks whether one already exists. If this runs more than once, for example on re-entry or a retry, the old client is just dropped, probably still started and still holding its listener and the fragment's context. The teardown path already nulls out `takePhotoHelper` and unregisters RxBus and EventBus. It never touches `mLocationClient`, so the last client also outlives the fragment.

The fix is to call `onDestroy()` on any existing client before creating a new one in `setLocation()`. The same goes for the teardown path, where I also null the field. `onDestroy()` is the SDK's release call, and it should also stop location updates, so a separate `stopLocation()` is probably unnecessary. I still need to check that nothing else in the file calls into `mLocationClient` after teardown. A test should check that calling `setLocation()` twice destroys the first client, and that destroying the fragment releases the client and leaves the field null.